The string helper class has several methods that do the same job under different names, so call sites use whichever alias they find. Each operation should have one name used everywhere, including where the medication form joins dosage quantity and unit, without changing what gets sent.

In the medication submit click, the value array for the "dosageQuantity" key is built with StringUtils2.joinParts(dosageQuantity, ",", dosageQuantitySelect). The result is probably the quantity, a comma, then the selected unit. joinParts is one of several overlapping helpers in StringUtils2. Other call sites have the same problem: newBuilder and toStringBuilder, builderOf and createBuilderWithSeparator, textOf beside getText. I want one canonical name for each operation, so this call moves to concatThree. It stays a plain three-part concatenation rather than a separator-style builder, since the middle argument is already the separator and a builder would only add noise.

The risk is a quiet change in output. I still need to confirm that concatThree handles empty or null parts the same way joinParts did. The keys and values arrays are matched by index, so nothing else in the array moves. Every remaining joinParts caller has to switch before the alias can go. A test should check that the submitted dosageQuantity equals quantity + "," + unit, including when the quantity is empty.